When the minimum SSL version is set to SSLv2 or SSLv3, the enabled protocol list gets the entry "SSL". That is not a proper protocol name, so SSLv3 is probably never actually enabled for these settings. The list should contain the real SSLv3 protocol name so that choosing an SSL minimum works as intended.

The switch on `version` in VOSSLManager builds the enabled-protocols list by fall-through. Each case adds its own protocol name and then drops into the cases below it, which add every newer version. The SSLv2 and SSLv3 cases currently add "SSL" before falling into the TLSv1 case. Protocol names passed to setEnabledProtocols have to match the names the provider supports, such as "SSLv3" or "TLSv1". "SSL" is probably a context algorithm name, not a protocol name, so the setting is likely rejected or ignored. I'll replace it with "SSLv3" and update the comment above the switch to say the same.

SSLv2 stays mapped to SSLv3 and newer. I'm not adding "SSLv2", since providers generally don't offer it. A test should check that SSLv2 and SSLv3 each produce exactly SSLv3, TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3, in that order. It should also check that the TLS and DEFAULT cases don't change.